The SIM-entry tests build the screen directly in setUp, with nothing but a comment saying that the main screen's 4G entry and the "me" tab open it. No test shows that tapping the row on the "me" tab really starts this screen, or that the intent it sends is one the screen can work with. The same gap exists for the local album, which other tests also open directly. I want at least one test to reach the SIM screen by tapping the row on the "me" tab, so a broken entry point fails a test and not a user.

Today setUp signs in "u1001", resets the click guard, and then builds EnterSimActivity from a bare Intent for every test. The only link to how users reach it is a comment. So cardDeviceRowOpensTheRecharge, which checks that the device list fills with one card device and that a row opens the recharge, never checks that the main screen's entry leads here. If the row on the "me" tab started a different activity, or sent extras this screen depends on, these tests would still pass.

My plan is a small static helper in this test class. It builds MainActivity with the "tab" extra set to "mine", idles, clicks a given row id, idles again, and returns the activity. cardDeviceRowOpensTheRecharge then taps R.id.rl_click_flow. It takes the next started activity from the shadow and builds EnterSimActivity from that exact intent. The test needs no check of the component name, because building the screen from the intent that MainActivity actually fired is the test. I make the helper static and package-visible because the local album test can use it for R.id.rl_click_camera. That flow shows a dialog first, so the album test has to press btn_yes before it reads the started intent.

Going through MainActivity is heavier than building the screen directly. The typed-ICCID, unsupported-ICCID and scan tests care about input handling, not navigation. So I move the direct build out of setUp into a private open() method and call it at the top of those three tests. Only the device-row test pays for the trip through the main screen.

A few details need care. The 500 ms idle after setup is probably there to let the "me" tab load before the click. The click guard still has to be reset in setUp, or a click in one test could be swallowed by the guard after another. If the tab row ever stops starting an activity, getNextStartedActivity returns null, and Robolectric then builds the screen from a default intent, so that alone would not fail the test.